The constructor parameter that BookingToggleCollector hands to the times-parked lookup is named as if it were a timestamp in milliseconds, and the lookup result has an equally vague name. Both names mislead anyone reading the analytics tracking. The names should say that a facility identifier goes in and a times-parked count comes out, with no change in behaviour.

BookingToggleCollector sets the view's loading state from toggled and ignores the emitted value. When untoggled it tracks a shortcut tap. When toggled it calls homeViewModel.getFacilityTimesParkedUseCase with the Long parameter currently named millis, stores the result in longValue, and passes that to trackQuickAction. The use case's name says it looks up a facility's times-parked count, so the argument is probably a facility id, not a duration or timestamp. The name millis invites someone to pass a time value there. I rename the parameter to facilityId and the local to timesParked, and update the explanatory comment so it refers to facilityId.

This is a rename only. The type stays Long, the parameter keeps its position between toggled and entryPoint, and the branching logic is unchanged. Callers that pass the value positionally keep working. Any caller using a named argument such as millis = ... would break, so I still need to search for those. It is also worth checking at each call site that what is passed really is a facility id. If an existing test covers trackQuickAction receiving the use case's result for the given id, it should still pass without changes.